The shield manager sends its network events with bare byte literals (0 through 5) for state, hit, break, full, off and on. Nothing ties these numbers to the client code that decodes the shield payload. That makes the code hard to read, and if the two sides drift apart, a shield can quietly show the wrong effect. I want each event kind to have one shared, readable definition that both the sender and the receiver use. Behaviour and the values sent over the wire must stay exactly the same.

Right now ShieldManager builds every ShieldPayload with a cast literal. It sends (byte) 5 when a full set is first equipped, (byte) 4 when the set is lost, either in the equip check or during the tick loop, and (byte) 3 when recharge reaches capacity or the shield is refilled directly. It sends (byte) 0 for periodic state syncs, which go out every 5 ticks while recharging or when recharging from zero, and every 40 ticks otherwise. A hit sends (byte) 1 and a break sends (byte) 2. The send helper also checks `event == 4` to report a cap of 0 for the off event. A reader has to infer all of this from where each number is used.

Since the payload record already carries the event byte, the obvious home for the names is ShieldPayload itself, as byte constants: STATE, HIT, BREAK, FULL, OFF, ON. I choose byte constants over an enum. An enum would force a change to the payload's field type and its codec, and the wire format should stay untouched. Keeping them as bytes means `broken ? BREAK : HIT` still types as a byte, and the comparison inside send keeps working. The values must match the current literals exactly: STATE 0, HIT 1, BREAK 2, FULL 3, OFF 4, ON 5. Otherwise existing clients and the client handler would misread events.

Other places need the same treatment. The ShieldPayload class gets the constants. The client-side receiver, which probably switches on the event byte to play the hit and break effects and to show or hide the shield, should use the same names instead of its own literals. I still need to look through the codebase for any other raw event comparisons, such as particle or sound handlers.

A test should pin down the numeric value of each constant, so that a later reorder fails loudly. It should also check that a payload written and then read back through the codec keeps its event byte. Another useful check is that an OFF event still carries a cap of 0 while the other events carry the configured shieldCapacity.